The party lights screen relies on unexplained literals. The demo spectrum always has 12 bands, which can drift from the number of bands the live visualizer produces. The full-circle angle is an opaque float. A catch-all branch in the effect dispatch silently draws nothing for any effect nobody handled. These should become self-explanatory and self-checking, with no visible change in behaviour.

In demo mode PartyLightsScreen builds its synthetic bands with List(12). In live mode it uses audio.bands. If the visualizer's band count ever changes, the demo layout quietly differs from the live one. I'll size the demo list from the band-count constant on AudioVisualizer so both paths agree. Each demo value is still clamped to 0..1 and scaled by 0.8, so the 0 to 0.8 range the comment promises holds. In drawTunnel the star angle multiplies by 6.2831855f. Writing it as 2f * PI.toFloat() is the same full turn in float precision, so the star pattern shouldn't shift. It does need the kotlin.math.PI import.

The effect `when` ends in `else -> Unit`. That means a new PartyEffect value would compile and render a blank canvas. I'll drop the else so the compiler insists every effect is handled. Before that, I need to confirm the branches above Plasma, Confetti and Tunnel really cover every PartyEffect value, or the build breaks. The same cleanup is going into the player code, where the repeat-mode literals become the Player constants. A test should check that the demo band list length equals the visualizer's band count and that every demo value stays within 0 to 0.8.